In Splash, a few methods carry needless noise. Some store a value in a local just to return it on the next line. One cast repeats a type that the TypeToken already supplies. One height sum adds zero. This is part of a cleanup pass across the activities, and it should leave behaviour exactly as it is today.

In loadAppList, the Gson result is cast to ArrayList<TextRecord> and stored in localArrayList, then returned. Gson's fromJson with a Type argument returns a generic T. That is inferred from the return type, so the cast and the local add nothing. fetchJson builds a JsonFetcher, stores its result in json, and returns it. It can return the fetch call directly. The grid sizing sets layoutParams.height to totalheight + 0, and the + 0 is pure noise. I keep the comment about the fixed grid height and the debug println as they are.

None of these edits changes what the code does. loadAppList still returns null when the preference key is missing, because fromJson gives null for null input. fetchJson still ignores its varargs and uses url. The same kind of inline-and-return cleanup is going into the other activities' bitmap scaling helpers. No new test is needed. Any existing behaviour around loading the app list and sizing the grid should stay the same.